The ad wall holder for "pos_wall2" refers to its event bus and logger through short, meaningless names: a class `c_2` with methods `a()`, `a(this)` and `c(this)`, a logger `j.a`, and a subscriber annotation written as `org.greenrobot.eventbus.j(a = ...)`. Nobody can tell from reading it what registers, what unregisters, or what is logged. The sibling main wall holder and the main activity have the same problem. The holder's code should use the libraries' real public names so it reads plainly and builds against the published libraries, with behaviour kept exactly as it is now.

Right now the holder hides itself in the constructor and then calls `c_2.a().a(this)`. It calls `c_2.a().c(this)` in `onDestroy`. The `onMessageEvent` handler carries `@org.greenrobot.eventbus.j(a = ThreadMode.MAIN)` and shows the view when an `AdShowMsgEventBus` arrives whose pos equals "pos_wall2", ignoring case. Logging goes through `j.a(TAG, ...)`. The names are unclear, but the way they are used tells me what each one is. The static accessor with register and unregister is greenrobot's `EventBus.getDefault().register/unregister`. The annotation with a thread mode is `@Subscribe(threadMode = ...)`. The tagged debug call imported from `com.b.a` matches the `Logger.d(TAG, msg)` that the new billing code already uses from `com.orhanobut.logger`.

I'll swap each short name for its public counterpart one for one and change nothing else. The try/catch blocks stay. So does the hide-on-construct, the `isRemovedAd` check on every attach, the early return for events missing pos or platform, and the case-insensitive pos match. I could refactor register and unregister into `AbsAdHolder`, since both wall holders repeat them. That would be a behaviour and structure change, though, and this work is only a rename. `AdMainWallHolder` needs the same replacements, and its comment that mentions the c_2 call should now name EventBus. `MainWeatherActivity` and other files get their own imports fixed in the same way.

The main risk is getting the register/unregister pairing wrong. If `c(this)` were not unregister, the holders would leak. The pairing comment in the main wall holder says it is the counterpart of the constructor's call, which supports the mapping. The subscriber method has to stay public and keep its `AdShowMsgEventBus` parameter, or EventBus will throw at register time. A test should post an `AdShowMsgEventBus` with pos "POS_WALL2" and check the view becomes visible. It should also check that an event with no platform leaves it hidden, and that after `onDestroy`, posting no longer reaches the holder.